The leveled logging helper is called through a cryptic one-letter method, LogUtils.p, at every call site across the codebase. That is hard to read, search for, and learn. Call sites should use a clearly named logging entry point, with the same levels, tags and messages.

In the device error handling of HttpErrorNo, the code logs through both FL.d and LogUtils.p(LogLevel.DEBUG, TAG, ...). The short name p says nothing about what it does. The same pattern appears in the DAO classes (DeviceInfoDao, BackupFileDao, BackupSettingDao, WechatDao, SafeBoxTransferDao), in AccessOneDeviceApi and in ScanningDirThread, so I want to rename the method on LogUtils to log and update every caller in one pass. Keeping p alongside as an alias is an option, but it would leave two names for the same call.

The call signature stays the same: level, tag, message. Only the method name moves, so the message text and the errNo branching that follows are untouched. The FL.d call also stays as it is. LogUtils itself still needs checking, to confirm the rename lands there and no other overload named p stays behind. A project-wide search for LogUtils.p must come back empty, or the build breaks. No behavior change is intended, so the build compiling is the main check, plus maybe a spot check that DEBUG output still appears.